The shared Bluetooth printer instance is stored in a static field on AppUtils called apiSession. The name suggests an API or network session, not a printer. That misleads anyone reading the print paths in billing, accession, receipt and barcode screens. The field should get a name that plainly says it holds the app-wide Bluetooth printer helper, and every use should follow.

Today, when a non-empty macAddress is set and AppUtils.retryCount is 0, dashboard builds a BluetoothHelper on its handler and stores it in AppUtils.apiSession. The screens that print then reuse it. In the barcode click listener, both the "Print anyway" neutral button and the no-prompt branch assign AppUtils.apiSession to fragment.printer when printerState is not 1. After that, preferences are re-read. Nothing breaks at runtime. The issue is only naming: "apiSession" reads like a network session, so it hides that these branches swap in the shared printer. I'm renaming the field to bluetoothPrinter rather than adding an alias or a getter. A plain rename keeps one source of truth and leaves no stale name behind.

Because the field is static and used widely, every reference has to move together. That covers the dashboard assignment and availability check, plus BillingHistoryAdapter, Billing_history_container, AccessionFragment, PrintOrConnectClickListener, PendingAccessionMenuListener, ReceiptPrintFragment, Print_Billing_History and probably a few other files. The declaration in AppUtils itself changes too. Comments that cite the old name need updating so they stay true, including the note above the neutral-button case here. Behaviour must not change, including the printerState check and its condition. A successful build with no remaining apiSession references is the main check. A quick print through the barcode dialog confirms the shared printer is still the one used.